The DVR screens test manager action types and result codes against bare integers. In this fragment the protect/unprotect flow sets `mProtectUnprotectActionType` to 16 and checks for 16 again in the success and error callbacks. Nothing in that code says what 16 means, and the same number is repeated in other DVR fragments, so the values can drift apart or be misread. The fragment should refer to these codes by meaningful shared names, and its behaviour should stay exactly as it is today.

In this fragment, the protect/unprotect path sets `mProtectUnprotectActionType = 16` in both branches, protected and unprotected, before it calls `mDVRManager.processModifyProtectUnprotectStatus` with 0 or 1. `dvrManagerOnSuccess` and `dvrManagerOnError` then check for 16. On success they mark the recorded and on-mobile caches dirty. On error they pick the "Failed to Protect" wording or its opposite, based on `mSelectedProgramInstance.isProtected()`. The number only works because all four places agree. `DVRRecordingFragment` hardcodes 16 the same way, and other fragments do the same with 2, 3, 5, 6, 7, 12, 15 and 18.

I'm switching every use of 16 here to `DvrConstants.MODIFY_PROTECT_UNPROTECT_STATUS` in the shared `com.jalrotor.appcollection.data` package and importing it. The other fragments take their own names from the same class. I'm choosing a shared class over a private constant in each fragment because the point is one definition of each code across the screens. A private constant would just copy the magic number into every file. The 0/1 arguments to `processModifyProtectUnprotectStatus` have a different meaning, so I'm leaving them alone in this pass.

The one real risk is the constant's value. `MODIFY_PROTECT_UNPROTECT_STATUS` must equal 16, and every other name must match the literal it replaces. The LiveTV and TVListing code uses these names as `case` labels, so they have to be compile-time `static final int` constants, or those switches won't build. Once that holds, behaviour is unchanged. A useful test runs the protect and unprotect flows and checks that success still marks the caches dirty and that failure still shows the correct toast. A simple assertion on the constant values would also catch any drift later.